Callers written in function-call style cannot reach the shared DhApi clients: DhApi.getJavaInstance(), getNewsInstance() and getLimitUpReasonInstance() are not available, only the properties. The module also has to build. Both call styles should return the same shared clients.

The DhApi companion exposes javaInstance, newsInstance and limitUpReasonInstance as properties, and those are the clients that code should share. Some callers probably use function-call syntax, which a Kotlin property does not support. I am adding plain functions that return the properties, so both styles give back the same cached object and no extra client is built. The property getters already take the JVM names getJavaInstance and so on, so each function gets its own @JvmName to avoid a signature clash. This matches the way the permissions manager and the adapter are handled.

In create(), http.level(HttpLoggingInterceptor.Level.NONE) calls level like a function, but in Kotlin it is a property. I am changing it to assign the property, which keeps the level at NONE.

A test should check that each function returns the same instance as its property.